The cache folder locations are becoming plain read-only values rather than calls, and the General settings screen has to follow along. The cache size it shows and what "Clear cache" deletes must still cover exactly the same folders, and the folders must survive being emptied. Nothing currently checks that the displayed size matches the folders' contents, or that clearing brings it to zero, so that needs pinning down too.

Right now GeneralSettingsViewModel builds the same folder list in two places. One copy sums sizes for the displayed figure. The other copy, in confirmClearCache, deletes the contents of each folder while keeping the folder itself. Both lists call CacheDirs.svgaCacheDir(), mp4CacheDir(), videoCacheDir(), voiceCacheDir(), httpCacheDir() and lubanCacheDir(), plus File(context.cacheDir, "coil_cache"). CacheDirs now exposes these as properties, so every call site must drop the parentheses. The comment says the two lists must stay identical, or the shown size will drift from what actually gets cleared. I'm keeping them as twins and editing both the same way rather than merging them here, so the change stays limited to the access form. I'm also not adding function shims in CacheDirs just for this caller, since that would leave two ways to reach the same folder.

The behaviour needs a Robolectric test. It should call Utils.init first, because CacheDirs probably depends on it. It writes 1536 bytes into the svga folder and 1024 bytes into coil_cache, then checks that the size reads "2.5 KB". The write goes straight into CacheDirs.svgaCacheDir, which probably means the property creates the folder; that still needs a look. Next the test opens the clear dialog, confirms, and waits for the size to read "0.0 KB". Finally it asserts four things: the size reads "0.0 KB", the dialog is dismissed, the image file is gone, and the svga folder still exists. The IO work runs off the main thread, so the test has to idle the main looper in a bounded polling loop rather than assert right away.